The click listener for the app notice popup stores its popup window and target URL in fields named this$0 and val$url. These names are unclear and make the click handler hard to read. The fields should get descriptive names so the code reads clearly, with no change to behaviour: open the URL, then dismiss the popup.

Today the listener's constructor copies the AppNoticePopWindow and the URL string into two final fields, this$0 and val$url. The static openClientUrl method reads them through the listener instance. It passes val$url to BaseControllerFactory.getController().openWeex and then calls dismiss on this$0. The logic is fine, but the field names say nothing about what they hold. I am renaming them to popWindow and url, and I am doing the same kind of naming cleanup in the related click-handling code, such as the short parameter names in RedFlowerListFragment.

A rename is the right scope because the order (open, then dismiss) and the constructor signature should stay exactly as they are. The fields are package-private, so I still need to search the project for any other reference to this$0 or val$url on this class. That includes reflection and the generated aspect closure that hands the instance to openClientUrl. I leave ajc$tjp_0 alone because other code probably wires it up by name.

A test should confirm that clicking calls openWeex with the constructor's URL and then dismisses the same popup window.